The payment retry test expects the old flow: after tapping retry on a failed payment, the pay-again flag stays set until the user goes back to the pay screen. The dashboard now acts on that flag as soon as it resumes and shows a feedback form over it. The test should check that flow instead.

Today the test taps bt_retry, checks that the payment activity is finishing and that the host is on DashboardActivity, and then asserts that DashboardActivity.showPayNow is still true. It then calls host.back(), expects PayFragment to be visible, and only then asserts that the flag is false. That fits a dashboard that waits before using the hand-off. The dashboard now takes the hand-off when it resumes. By the time the retry returns, the flag is probably already cleared and the visible step is the feedback form (FragmentEmoji), not the pay screen.

I drop the back press and the PayFragment check rather than adding a step to dismiss the form. Pressing back here would only dismiss the form and would not test the hand-off. After the retry, the test should pin down two things: showPayNow has been consumed, so pay cannot reopen twice, and PaySteps.visible(host) is a FragmentEmoji. The PayFragment import goes and the FragmentEmoji import comes in. I add a comment explaining that the dashboard shows the feedback form over the pay-again step.